Deleting a JavaMail resource from the management console's JavaMail page never works. Every selected item fails before anything is removed. Selecting one or more JavaMail resources and deleting them should actually remove them from the server, and a failure should be reported per item.

Today the delete loop in JavamailManageAction queries the MEJB with the type misspelled as "JavaMailReource", and it gives only j2eeType and name. A JSR77 ObjectName also carries parent keys such as J2EEServer, so the pattern needs a trailing ",*" to match. Even if the query matched, `result` is set to null and its booleanValue() is called at once. That throws, so the try block fails every time and nothing is removed. The fix is to correct the type, widen the pattern, and call removeResource on the SingleDomain JSR77Manager with the matched ObjectName. The returned Boolean becomes the result.

If no resource matches, s.iterator().next() throws. That lands in the existing catch and counts as a failure for that item, which is acceptable for now. I still need to confirm that JSR77Manager really exposes removeResource(ObjectName) returning Boolean. A test with a proxied Management should check two things: the pattern includes ",*", and removeResource is called with the queried name.